The base activity and its neighbours carry names that mislead or say nothing. Examples are a misspelled stamp-length constant, "shoq" method names that are typos for "show", and fields like p0/p1/p2, sendr, password1, selectedSeason1 and cardLen1 whose purpose has to be guessed. A Helper method called pxTodp actually converts dp to pixels, and CameraActivity's setFlash/setFocus only read a bundle and set nothing. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same, and the tests and every other caller must keep compiling.

The behaviour is fine as it is. The problem is that the names in BaseActivity lie or hide their meaning. ACT_LENTGH is a misspelling of the 45-character stamp length. shoqQRCode and shoqHyBurtgel are "show" methods with a typo. The three ImageButtons p0, p1 and p2 are the plus, write and attach buttons that ReceiptTest clicks. sendr is a flag that blocks repeat uploads and is cleared when the upload finishes. password1 holds the password read from shared preferences. selectedSeason1 holds the server's current season; selectedSeason is the user's choice and is reset back to it. cardLen1 is the expected card-number length, and 7 means vehicle plates. In the abstract producerGps, the int parameter is named id, but it is probably a level, and I still need to confirm that against the implementation.

My plan is a pure rename. Each new name should describe the value: ACT_LENGTH, savedPassword, currentSeason, plusButton/writeButton/attachButton, sending, cardLength, showQRCode and showHyBurtgel. I considered leaving the old fields and adding aliases or comments, but two names for one field would just invite drift. Restructuring the field groups is not the goal either; readability is. The types and the initial values ("1", 16, false, 45) stay exactly as they are.

Fields and abstract methods in BaseActivity are public, so every use elsewhere has to move with them. MainActivity reads savedPassword from preferences and calls showHyBurtgel(1) on a right swipe. It also checks and sets sending around uploadBitmapShud, and its comment there mentions sendr, so that text needs updating too. It resets selectedSeason from currentSeason as well. The concrete overrides of showQRCode and showHyBurtgel in subclasses must be renamed, or the abstract methods will stay unimplemented and compilation fails. ReceiptTest refers to a.p0, a.p1 and a.p2 directly, so it moves to the new button names. I still need to search the remaining files for ACT_LENTGH, cardLen1 and the old p-button names, for example in whatever assigns those views.

The same pass covers two neighbours with misleading names. Helper.pxTodp applies COMPLEX_UNIT_DIP to a dp value and returns pixels, so dpToPx is the honest name. There may already be a one-argument dpToPx; the new two-argument one is an overload and does not clash with it. MainActivity's intro logo code uses it, and once that code is touched the AnimationUtils import there appears unused and can be dropped. CameraActivity's setFlash and setFocus are static predicates over a saved Bundle, so isFlashOn and isAutoFocusOn describe them. Their logic does not change: flash is on only if the saved bundle says so, and autofocus is on unless it says otherwise.

There are a few edge cases to watch. The setCaption text and the selectedYearTax computation must read currentSeason, which the login handler assigns together with selectedSeason. Nothing about that ordering should shift. The card filter compares against cardLength == 7, exactly as before. The uploadBitmapShud success path and its JSONException path must both still clear sending, or a failed upload would leave the button locked.

For tests, ReceiptTest already drives the plus, write and attach buttons. With the renamed fields it should pin down that each button still opens the camera, the manual-entry dialog and the image picker. It should also check that an incomplete profile still produces the "Хувийн мэдээллээ бүрэн" message for all of them. A small check of isFlashOn and isAutoFocusOn with a null bundle and with set flags would fix their defaults. A full compile of the project and the tests is the main safeguard against a missed rename.